The adjust-filter data binding in its current form does not fit the rest of the project. It casts a field named `activity` on its base binding class and sizes its result list through a `CollectionSize` helper. Other code is moving to the standard Kotlin runtime helpers, and the binding's field naming is changing with it. This binding should line up with those conventions so that it builds again. Back, apply and late rebinding should behave exactly as they do now.

Today the binding's click handler switches on the view id. For id 2 it casts `this.activity` to `AdjustFilterActivity` and calls `onBackPressed`. For id 1 it collects the changed filter states from `activeFilters`, copies each `setting` into an `ArrayList`, and builds the result intent. The capacity for that list comes from `CollectionSize.orDefault(changed, 10)`. When variable 3 is bound, the setter writes the activity into the same field and sets dirty flag 2. The surrounding code is converging on `kotlin.collections.CollectionsKt`, which other files already import, so I use `CollectionsKt.collectionSizeOrDefault` here. That function takes the same argument shape. The capacity is only a hint, so the result does not depend on it.

The field access changes to `boundValue` in all three places, both reads in onClick and the write in the variable setter. It probably needs to be declared on `ItemBaseBinding`, and I still need to confirm that before relying on it. I keep the casts, the null checks and the read-at-click-time behaviour. This means a rebinding still takes effect on the next click. Other subclasses of the same base binding probably need the same rename, so I'll search for them. A test should pin three things: back press happens only when the activity is bound, apply returns exactly the changed settings in order, and a rebinding is picked up on the next click.